The dev-info mappers still use the old response model names: ComponentEntry, a keyValues map, and InfoRow/RowItem rows. The CoinInfoResponse model and the row type have been reshaped, so this code no longer lines up with it. DevInfoRowsMapper should take the current component type, read the current key-values collection, and produce CoinInfoModel rows that the list mapper can emit as they are.

Right now DevInfoRowsMapper takes a CoinInfoResponse.ComponentEntry and reads entry.detail.keyValues.map. It turns each map entry into a row through DevInfoEntryValueSelector and returns List<InfoRow>. The response model now uses Component, and the per-entry row mapper now builds a CoinInfoModel from the name, value and link. So this mapper has to change its signature to (CoinInfoResponse.Component) -> List<CoinInfoModel> and read keyValues.schemaEntries instead of .map. It is probably still a map, because ListTransformer.fromMap consumes it. I'd rather follow the model's new shape than keep an adapter for ComponentEntry, since every filter and selector is moving to Component at the same time.

The documented behaviour has to hold: rows follow the map's iteration order, and entries with an empty detail are dropped. For example, three entries with one empty detail give two rows. That filtering happens in the unchanged part of the pipeline, which I still need to look over. DevInfoListMapper must change to List<CoinInfoModel> and findFirst() as well. A test should pin down the row order and the skip of empty details.